A horizontal swipe across the menu popup switches pages correctly, but when the finger lifts over a cell, that cell also takes the lift as a tap and triggers its action. One example is that continuous shooting gets toggled during a swipe. A swipe should only change the page and never activate the cell under the finger.

MenuRootView.dispatchTouchEvent tracks the horizontal distance dx of a gesture. On the lift, it calls listener.onPageSwitch(1) when dx is below the negative swipeDistance and onPageSwitch(0) when dx exceeds swipeDistance. After that it always hands the event on to super.dispatchTouchEvent unchanged. The children therefore see a normal DOWN followed by an UP. If the UP lands inside the cell's bounds, or the cell's touch slop tolerates the move, the cell fires a click. Swallowing the event would leave the child stuck in a pressed state. The better fix is to turn that lift into ACTION_CANCEL whenever abs(dx) exceeds swipeDistance. The cell then clears its pressed state without clicking. A gesture of exactly swipeDistance switches no page and stays a tap, so the two checks agree.

A test should start a swipe on a real grid cell, the continuous-shooting one, and check three things: the switcher moves to the other page, the same popup is still showing, and CameraPrefs.isContinuousShooting() is still false.